The chat view model's room flags (compere, owner, host seat, in seat, room lock) are read through getter calls at every call site. We want plain properties instead, so the header end button, mic button and settings dialog all read the same shared state and stay consistent.

Today the header end button's click handler opens the settings dialog when Chat.viewModel.isMeCompere(), isMeOwner() or isZhuChiOneSeat() yields a LiveData whose value is true. A null value counts as false. Otherwise control moves on to the else path. The flags are moving from accessor functions to properties on the shared view model. Every caller has to drop the call parentheses, or it will no longer compile. I keep the condition exactly as it is. It is still an OR over the three flags, each compared with == true, so null still means "don't open settings", and the leave dialog stays reachable through the settings callback via showLeaveDialog2.

The same rename reaches the other callers. The mic button reads isInSeat and isZhuChiOneSeat, and that one still force-unwraps with !!. The settings dialog's view model maps and writes isLockRoom. Any remaining callers elsewhere still need a look. A test should pin down two things: with any one flag true, settings opens; with all flags false or null, it does not.